Code elsewhere in the app reaches the shared component holder as `AppComponentHolder.baseAppComponent`, `AppComponentHolder.INSTANCE` or `AppComponentHolder.Companion`. It also calls static `getApplication()` and `getContext()`. The holder offers none of these today, so those callers fail to build. The holder should offer all of them, and they must share one stored component so every module sees the same state.

Today the holder keeps a single static `instance` and a public static field `baseComponent`, which `AppInitializer.attach` fills once with a double-checked write. `getBaseComponent` throws an uninitialized-property error named "baseAppComponent" when nothing is stored yet. `getApplication` is an instance method that casts the component to `DaggerAppComponent` and reads `applicationProvider`. Callers such as `BankComponent` already read `AppComponentHolder.baseAppComponent`. Others probably expect the Kotlin-object style `INSTANCE` or `Companion` access and static application and context getters. The mismatch is in names and access style, not behaviour.

I rename the field to `baseAppComponent`, which also makes the error text match. I add `INSTANCE` and `Companion` as aliases of `instance` rather than new objects, so there is one holder and one stored component. They are declared after `instance`, so static initialisation order gives them the real object. `getApplication` becomes static and goes through `instance.getBaseComponent()`, so it still throws before attach. `getContext` just returns that application. `AppInitializer`'s double-checked write must switch to the new field name. Tests should pin down four things: the three references are the same object, `getContext` equals `getApplication`, both throw before a component is stored, and a second attach keeps the first component.